The drawer's simple text pages (Terms and Conditions, About Us, Road Trips, Auto Expert) each repeat the same setup for the toolbar, title, up arrow and body text. Make them share one implementation. Any fix to page behaviour should then happen once and stay consistent across all of them.

TermAndCondition extends AppCompatActivity. In onCreate it inflates activity_info_page, sets the toolbar as the support action bar, sets the title to term_and_condition, enables the up arrow and puts term_and_condition_text into page_text. onSupportNavigateUp calls onBackPressed. AboutUsActivity, RoadTripsActivity and AutoExpertActivity are the same code with only the two string resources changed, so the bodies have drifted into four copies.

I'll move that body into an abstract base, InfoPageActivity, which takes the title and text resource ids in a protected constructor. Each page then gets a public no-arg constructor that passes its pair up. I'm using constructor arguments rather than abstract getters because the class only needs two ints. Android creates activities through the no-arg constructor, and that still exists. The manifest entries should not need to change, but I should check that nothing refers to these pages as AppCompatActivity in a way that matters. A test should open each page and check that its title, text and up navigation all behave as before.